The live tab offers no way to start your own live broadcast. The only way in is to open the live entry screen directly. Users need a visible "start live" control on the live list that opens the entry flow. A logged-out user who taps it should still be asked to log in first.

Today the test startingALiveAsksALoggedOutUserToLogInFirst builds LiveEntryActivity directly through Robolectric. That proves the login prompt works, but it says nothing about whether a user can reach the screen at all. In LiveListFragment the view setup wires the rank button to LiveRankActivity, but tv_start_live is never made visible and never gets a click handler. So I plan to show it there and have it start LiveEntryActivity. That keeps the login check inside the entry activity rather than duplicating it in the fragment.

The test should go through the real path. It gets main(), finds the live tab fragment, and clicks tv_start_live. It then asserts that the next started activity is LiveEntryActivity and builds that activity from the captured intent. The rest stays as is: it expects LoginActivity for result and then logs in. Separately, the LiveRoomTest gift flow probably needs to wait until the balance text reads 余额：3000钻 before it picks a gift, so it does not race the balance load.